The focus-host callbacks have names that say nothing about what they do. `clearFocusAreas` starts an autofocus run. `cancelHandlerMessages` cancels focus. `isBusy` actually fires the capture. `isFocusingSnap` really means autofocus has finished. Anyone implementing a camera module against these names has to reverse-engineer the contract. The names should describe the behavior.

FocusManager calls its host through the FocusHost interface. `startAutoFocus` calls `clearFocusAreas`, which in PanoramaModule records the start time, sets FOCUSING and calls `cameraManager.autoFocus`. `cancelAutoFocus` calls `cancelHandlerMessages`, which cancels the focus and returns to IDLE. The private `cancelIfDone` asks `isBusy`, which just returns `capture()`, and drops to UNLOCKED when that is true. `isFocusingSnap` is true in SUCCESS or UNLOCKING, meaning focus is done. I am renaming these to `autoFocus`, `cancelAutoFocus`, `takePicture`, `capture` and `isFocusCompleted` so each name says what it does.

This is a pure rename with no behavior change. The interface, FocusManager, PhotoModule and PanoramaModule all have to move together, or the `@Override`s break. That includes `isFocusLocked`, which calls the UI's `isFocusCompleted`. Any other FocusHost implementers or callers of the old names still need a look. Existing focus and shutter tests should pass unchanged. A compile of every module is the real check.